The retry handler currently stops retrying on any HTTP-kind RetrofitException, whatever its status code. That includes 5xx server errors, which are often transient and should be retried. Only client errors (4xx) should end retrying. Other HTTP codes should be retried like the other failure kinds.

In the RetrofitException branch of RetryHandler, any exception whose kind is RetrofitException.Kind.HTTP throws an IllegalStateException, and that ends the retries. The message says "request returned 4xx", but the check never looks at the code. A 500 or 503 therefore aborts just like a 404, while non-HTTP kinds such as network failures fall through and are retried. The fix is to throw only when the response code is between 400 and 499 inclusive. Every other code then falls through the branch the same way other kinds already do.

The comment needs updating so it describes the new rule. A test should check that 400 and 499 still throw with the existing message and url. It should also check that 399, 500 and 503 do not throw from this branch, and that non-HTTP kinds are still unaffected. The separate HttpException branch further down probably deserves a look to confirm it applies the same 4xx rule.